On the personal tab, the app can crash if the version check is still running when the tab is torn down. This happens when the user leaves the tab before the reply or failure arrives. A late response or failure should be ignored quietly, and no progress dialog should be left behind.

In PersonalFragment, checkVersion enqueues a Retrofit call. Its onResponse and onFailure callbacks then touch the fragment: they dismiss progressDialog and probably use getContext() for toasts or update prompts. After the fragment is removed and detached, getContext() returns null, so those callbacks can throw. onDestroyView only unbinds the views, so a dialog that is still open outlives the fragment.

I'll put an early return at the top of both callbacks when getContext() is null. I'll also dismiss progressDialog in onDestroyView so it doesn't linger after the callbacks stop running. HomePageFragment needs the same handling. Cancelling the Call in onDestroyView would also work, but the null guard is smaller and matches the other fragment.

A test should start checkVersion and the home-tab loads with the server stopped, then remove both fragments. It should wait until the OkHttp threads finish and pause and resume the activity, to show that nothing crashes.